The location-update fragment for smart equipment calls RxJava and EventBus through short, unclear method names such as Observable.z, u, S, I, a and EventBus.c().k. These do not match the public library APIs that the rest of the app is being moved onto, so the code is hard to read and keep in line. It should use the standard, readable calls and behave the same as before.

Today the fragment builds a list of CernoHttpCommonRequest objects, each carrying a spaceId. It turns the list into a stream with Observable.z and maps each request with u to ApiClient.getInstance().fetchStringByBody5. It schedules the work with S(Schedulers.b()) and I(AndroidSchedulers.mainThread()) and subscribes with a(...). In onComplete it posts a MessageEvent(7) and EventBusModel.getInstance(10035) through EventBus.c().k. Matching these to the public API from usage, and from how sibling fragments are being converted (S→subscribeOn, I→observeOn, Schedulers.b→io, k→post), gives fromIterable, flatMap, subscribeOn(Schedulers.io()), observeOn, subscribe, EventBus.getDefault() and post.

I keep the Function and Observer anonymous classes and the event order exactly as they are, and swap only the method names. A rewrite to lambdas or a different operator is out of scope. One edge case is an empty reqs list. fromIterable then completes at once, so onComplete still posts both events, which it probably did before as well. I still need to check the imports and the other fragments in this module that use the same short names. A test should check that both events are posted, in order, after all requests finish.